The background tasks that report results to their activity, such as RegisterByPhoneTask, still write failure reports as sendMessage(2000, (Object) null). The redundant cast is noise that makes these callbacks harder to read. The calls should read plainly, with exactly the same behaviour.

In RegisterByPhoneTask, three failure paths call activity.sendMessage(2000, (Object) null): a JSONException while parsing, an unusable response, and any other Exception. Code 2000 is the generic network-failure signal, and the payload is always null. The cast does nothing unless sendMessage has overloads that a bare null could pick between. I still need to check the activity's sendMessage and confirm no other two-argument overload, such as one taking a String, would make a bare null ambiguous or send it to a different method. If there is none, dropping the cast leaves the same method and the same arguments.

The same pattern appears in the sibling tasks, so I clean them all in one pass rather than leave the style mixed. That covers sendMessage, sendHandlerMessage, and the (String) null casts passed to UserData.setQqOpenId and setQqAccessToken, each checked for overloads the same way. Nothing changes at runtime, so the real test is a clean compile. A handler test that checks a 2000 failure arrives with a null payload would also help.